On the cast player screen, the behaviour when there is no cast device is not covered by tests. If the session ends while the screen is open, picking a server should play the stream on the phone. With the player-choice setting on, it goes through the player sheet. With the setting off, it starts at once. A hosted server whose page names a single video should skip any quality choice: it is cast straight away, or played on the phone the same two ways when the device is gone. A host with no video should report an error. This needs tests so regressions show up.

The test class already covers casting from the cast player screen. It also covers the main player finishing when no episode is up next. It does not cover what happens once the cast device disconnects while the screen stays open. In that state the cast_play button and its server picker still work, and the screen has to fall back to local playback on the phone. How it falls back depends on the "player_chooser" setting. When the setting is 1, the player sheet with its easyplexPlayer row should appear. When it is 0, EasyPlexMainPlayer should be launched directly.

I want two tests. The first uses a plain channel, "Harbor 24". It starts a CastSession, opens the screen through the existing castScreen helper, and ends the session with endCurrentSession(true). It then presses cast_play and picks server 0, first with the chooser setting on and then with it off. In both cases the next started intent should be the main player carrying the harbor-24-news.mp4 URL.

The second uses "Pitchside", whose hosted servers resolve a page rather than a direct stream. While the session is live, picking server 2 should open ExpandedControlsActivity. The RemoteMediaClient's current item should carry the pitchside-live-page.mp4 content id, with no quality dialog in between. After the session ends, the same pick should reach the phone player through the sheet and then directly. Resolving the page is probably asynchronous, so before clicking the sheet row I wait until the dialog exists. The last pick is server 3, a host with no video. For it I wait for a toast reading "Error", read through ShadowToast. That needs the Robolectric shadows import.

Both tests check the started intent the same way, so I add a small private helper, url(Intent). It asserts the component is EasyPlexMainPlayer and returns the URL from the "easyplex_media_key" MediaKeyBuilder extra. This keeps each assertion down to comparing one string. I deliberately reuse the same screen instance across the chooser-on and chooser-off passes and use Steps.next to fetch each newly started intent. This checks that toggling the setting mid-screen takes effect without reopening the screen.

Edge cases to pin down are the following. Ending the session must switch the screen to local playback, not try casting to a dead session. A single-video hosted page must never show a quality picker, whether casting or playing locally. The error path must show a toast instead of silently doing nothing. Because only tests change, any failure here points at the screen's fallback logic, which I would then need to examine.